The recording-list database helper is hard to read because its local variables and parameters have cryptic or misleading names: `ce_count`, `ce_id`, `ce_sql`, `mCursor_ID_Check`, `pro_id_array`, a `count` that actually holds a zero-padded number, and an Int parameter called `ProjectName`. Anyone trying to understand how recording numbers are picked, checked against files and stored has to decode these names first. I want the names to say what the values are, with behaviour, return values and the public method names left exactly as they are, so callers are unaffected.

The helper has four places that matter. GetUniQProjectNumber reads the last row of `recordinglist`, takes column 0 (the autoincrement id) plus one, or starts at 0 for an empty table. It increments until checkIfFileExist says no matching file exists, stores the result through InserProjectNumber and returns it. GetCurrentProjectNumber reads column 1 of the last row and zero-pads it with `%03d` below 1000. GetAllProjectNumber builds "VoiceRecording<id>.wav" strings in descending RecordingNumber order. checkIfFileExist compares each file's name, minus its extension, case-insensitively against the fileName string resource plus the padded number.

None of that logic is the problem. The problem is that the names hide it. `ce_count` is really the candidate project number. `mCursor_ID_Check` is just the cursor. `pro_id_array` is a list of numbers in one method and a list of file names in another. `count` is a padded number string. `folder` is a Boolean about existence. InserProjectNumber takes an Int called `ProjectName`. A reader has to trace every use to learn what each one holds.

So this pass is a rename and nothing else. The candidate becomes `projectNumber`, cursors become `cursor`, and the padded strings become `paddedNumber`. The existence flag becomes `folderExists` and the SQL string becomes `sql`. The lists become `numbers` and `fileNames`, and the last RecordingNumber becomes `lastNumber`. The code also suggests renaming the public methods, since GetUniQProjectNumber and InserProjectNumber are oddly spelled. I leave them alone because other parts of the project probably call them, and renaming them belongs in a separate change that touches those callers too. I also leave the SQL text, the queries, the column indices, the log messages and the try/catch structure as they are, so the only observable difference is none.

One small simplification fits the same goal. In checkIfFileExist, `audioFileNameWithExtWF` is just a copy of `file.name`, and the substring already calls `file.name.lastIndexOf(".")`. So I fold it into a single `nameWithoutExtension` computed directly from `file.name`. The value is identical. If a file has no dot, lastIndexOf returns -1 and substring throws exactly as before, so that behaviour is unchanged too.

The only rename that could reach beyond this file is the InserProjectNumber parameter, from `ProjectName` to `projectNumber`. Kotlin callers that pass it as a named argument would stop compiling. I need to check the callers before assuming positional use everywhere. The other renames are all local variables and cannot leak.

Tests should pin down that the outputs are unchanged:
- GetCurrentProjectNumber returns "000" for an empty table, a three-digit padded value for numbers below 1000, and the plain number from 1000 up.
- GetUniQProjectNumber starts at last id plus one, skips numbers whose "<fileName>NNN" file exists (including case differences), and inserts a row for the number it returns.
- GetAllProjectNumber yields "VoiceRecording<id>.wav" entries in descending RecordingNumber order, or an empty list with no rows.

Running those before and after the rename is the real check that this stays a no-op.